The API and calendar features are tagged as internal, yet their ids sit in the "monitor:" namespace like the real monitors, so anything that groups or filters by id prefix misclassifies them. Also, dismissing notification islands currently tears down every island, including the features' own, which should stay.

In MonitorFeature, every entry's id starts with "monitor:" except that API_ISLAND and CALENDAR, whose source is NoticeSource.INTERNAL, also use "monitor:api_island" and "monitor:calendar". Anything that reads the id prefix therefore treats them as monitors, which contradicts their source. I am renaming them to "internal:api" and "internal:calendar" so the prefix matches the source. I am not switching callers to read the source instead of the prefix, because the prefix convention is already used everywhere else. Because these ids may be stored in preferences or compared elsewhere, I still need to check for saved values or string literals that use the old ids and decide whether they need migrating.

The same work narrows LiveUpdateManager.dismissNotificationSessions. It now drops only the pending updates and active sessions whose source is NoticeSource.NOTIFICATION, instead of clearing every pending update and cancelling every session. Tests should pin two things. Each feature's id prefix should agree with its source. Dismissing notification sessions should leave MONITOR and INTERNAL islands in place.